Every time one of the app's screens loads data from the server, it spins up a brand-new network request queue, with its own worker threads and cache. Opening screens repeatedly piles up idle queues and wastes memory and threads. Network calls across the app should all go through one shared queue for the whole app.

Right now FamilyList builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this), so each fetch creates a fresh RequestQueue tied to the activity context. That queue starts its own dispatcher threads and is never stopped, so it probably lingers after the request is done. Vital_Fav, Deworming, Vital_chart, Vaccine_chart, ChangePassword and ForgetUsername follow the same pattern. Other screens already import MyApplication, so an app-wide queue probably already exists there, exposed through getRequestQueue().

I'll cast getApplication() to MyApplication and call getRequestQueue().add(jreq). I'm choosing that over a per-activity queue field because a field would still give one queue per screen. The cast is only valid if MyApplication is registered as the application class in the manifest, which I still need to check. Once no screen calls Volley.newRequestQueue directly, the leftover toolbox Volley imports can go in every file. A test should confirm FamilyList still fills its list and dismisses pd on both success and error, and that repeated visits reuse the same queue.